When a Multi compliance rule changes, MultiComplianceRuleChangeListener sends link change notifications for the affected IEC1131 POUs through a Multi diagram utility. It should use the platform-wide link notifier, so compliance-driven link changes reach every listener in the same way as other link changes.

Today the listener collects the affected links for the project and then creates a new MultiLinkNotifierListener on each call. It calls notifyObjectsChanged on it with the project, the IEC1131 domain and the affected links. That ties the compliance module to a diagram custom utility. Each call also gets a fresh instance, so any listeners that platform-level consumers register are probably not reached by this path. The platform's interaspect logical-address services offer PlatformLinkNotifier as a singleton with the same notifyObjectsChanged signature. Switching to PlatformLinkNotifier.getInstance() keeps the same arguments and removes the dependency on the diagram package. Keeping the Multi class and forwarding from it would leave the layering problem in place.

I change the import and the single call site. Whether other callers of MultiLinkNotifierListener remain, and whether it can be deleted, still needs a look. A test should change a compliance rule that affects POUs and check that a listener registered with PlatformLinkNotifier receives one notification. That notification should carry the IEC1131 domain and exactly the affected links.